The PGPEncoder263i class has small quality problems that static analysis and readers flag. Its setter for the client name is misleadingly named setEncoder. It boxes characters through the deprecated Character constructor, and it has an unused local and a redundant cast. The class should read clearly and compile without deprecation warnings, with behaviour unchanged.

setEncoder only assigns clientName, so its name says nothing about what it sets. I'll rename it setClientName to match the field and its javadoc. Any callers of setEncoder elsewhere in the project probably break, so I still need to search for them and update each one. In readLine, each byte read is wrapped in new Character, which is deprecated, before it goes into the StringBuffer. Appending the char cast directly gives the same characters. skipLines declares an int c that nothing uses, so I drop it. The (int) cast on 'G' is redundant because the widening is implicit.

This is the same cleanup being done in the packet printer and parser classes: remove redundant casts and needless boxing. I'm deliberately not touching the read loops or the available() logic, because behaviour must stay identical. A test should confirm that readLine still returns the line including its trailing newline, and stops at the end of the stream. It should also confirm that setClientName stores the given name.